When the configured geo stop words file is missing, tagging a document with place names fails instead of working. A missing stop words file should just mean no word counts as a stop word. Documents should still get their geo locations tagged.

The static stopGeoCodes vector starts as null and is filled by loadStopWords. The doc comment says it is filled only once, on first use, by loadStopWords. If geoStopWordsFilePath points to a file that does not exist, the vector probably stays null. The check in the place search then calls stopGeoCodes.contains on it and throws a NullPointerException, so the document gets no geoCodeLocations. I could make loadStopWords assign an empty vector when the file is absent. That has a cost, though: a later call that does find the file would then see a non-null list and might skip loading. So I will guard the lookup with a null check and leave loading as it is. Null then means "no stop words." I will also update the field comment to say it fills on the first use that finds the file.

A test should point the settings at a nonexistent lexicon and run doLocationBaseIndex on a document mentioning Hyderabad. It should check that geoCodeLocations starts with the Hyderabad coordinates, and restore the settings afterwards. Stop words load once per process, so this has to run in a class where nothing else loads them first.